In the preview screen, background colours are set with bare integers: -1 for the preview image and for the bottom line while the watermark list is showing, and 0 when the bottom line goes back. Nobody reading the code can tell these are white and transparent without knowing how ARGB packing works. The colour calls should read clearly, and the rendered colours must not change.

In the preview fragment, `binding.previewImage.setBackgroundColor(-1)` runs during layout setup. Later, when the watermark list animates into view, `previewBottomLine` is set to -1. When it animates back out, the same line is set to 0. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the code already produces the right colours. The problem is only that the values are hidden behind magic numbers, and a later edit could easily get them wrong. That is all this task fixes.

I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.TRANSPARENT`. Those constants hold exactly the same int values, so nothing on screen changes, including inside the animation end callbacks. I could use color resources with `ContextCompat.getColor` instead. That would add resource lookups and a context dependency for values that are really constants, and it goes beyond a readability fix, so I'm not doing it. No other files need to change. The surrounding visibility toggles stay exactly as they are. A test isn't really needed here. If one is added, it should check that the preview image background is opaque white, and that the bottom line is white while the watermark list is open and transparent after it closes.